The startup tasks look up enum constants by name at runtime, as with LaunchMode.valueOf("NORMAL") plus a redundant cast, instead of referencing the constant directly. A misspelled name only fails during boot, not at compile time. These tasks should refer to enum constants directly and stay consistent with each other.

In ThreadPoolSetup$createExecutor1411437467, the worker pool stored under "proxykey48" comes from recorder.setupRunTime. That call gets its launch mode as (LaunchMode) LaunchMode.valueOf("NORMAL"), and so does vertxRecorder.createThreadFactory. The cast is a no-op, because valueOf already returns LaunchMode. The string lookup means a typo or a renamed constant is only caught when startup runs, not at compile time. Using LaunchMode.NORMAL passes the same constant, so behaviour should not change. I am not introducing a cached local or a helper; a direct constant reference is the simplest and most checkable form.

The same pattern appears in the Vert.x core, Vert.x build, openSocket and finalizeRouter tasks. initializeRouter does the same with HandlerType.valueOf for BLOCKING and NORMAL. I am changing them together so they stay uniform and keep the per-route handler types exactly as they are, including NORMAL for "/openapi.json". A startup test should confirm the executor is still created and that the Vert.x, RESTEasy and finalizeRouter steps can read "proxykey48" as before.